Several test classes each carry their own copy of the registry lookup that turns a block id into a block, and a shared test helper already has the same lookup but is package-private. Tests should share a single lookup so it lives in one place.

GlassSlabsTest defines a private static block(String id) that calls class_7923.field_41175.method_17966(new class_2960(id)).orElseThrow(). VerticalSlabBlockTest inlines the same call for "vertical_stone_slab". SlabbyTestGame in com.zalveno.slabby already has an identical block method. Both the class and the method are package-private, though, so tests in com.zalveno.slabby.blocks cannot reach it. That is probably why the copies exist.

I'll make SlabbyTestGame and its block method public. In GlassSlabsTest I'll drop the private helper, statically import SlabbyTestGame.block so existing calls stay unchanged, and remove the now-unused class_7923 import. class_2960 and class_2248 may still be used elsewhere there, so I'm leaving those imports alone. In VerticalSlabBlockTest I'll call SlabbyTestGame.block and drop class_2960 and class_7923. Behaviour stays the same: an unknown id still throws from orElseThrow. No new test is needed; the existing tests should pass unchanged.